The assignment statistics page reports users who attempted the assignment by counting every user with any test record in the class, including records for other assignments and ungraded ones. The class average and the attempts-per-user figures are therefore too low. The count should cover only users whose graded attempts at this assignment are actually counted.

Today countUniqueUsers runs COUNT(DISTINCT t.userid) over testrecord, filtered only by classid plus whatever the ClauseBean appends. AssignmentInfo stores that number as numUsersAttempted and divides by it to get the class average and attempts per user. The attempts themselves come from getAssignmentAverages, which is probably restricted to one assignment and to scored records. So the denominator counts users who never touched this assignment or have no score, and the ratios are skewed. I'll pass the AssignmentDTO in and restrict the query to t.assignmentid = ? AND t.score IS NOT NULL, placed before clause.getWhere() so the extra filters still append. That makes the denominator match the rows being counted. I'd rather do this than count distinct users from the in-memory data, because the clause filtering then stays in one place in SQL. I should still check that getAssignmentAverages really uses the same score-not-null condition.

The only caller is AssignmentInfo, which already has asgnDTO and needs the new argument. The zero-user case is still guarded there, and now it can happen more often. A test should set up a class with two assignments and one ungraded record, then assert that the count includes only graded users of the chosen assignment.